Many Robolectric test classes each carry their own identical private polling helper that waits, with a ten-second cap, for a condition while idling the main looper. The copies should be merged into one shared helper. That way timeout or looper-draining behaviour can be adjusted in one place instead of in each test class.

Right now NotificationsActivityTest, StationDirectionsTest, CACCampaignActivityTest, EditMemberActivityTest, the station details tests and several others each declare the same private waitFor. It loops while the condition is false and fewer than 10_000 ms have passed, sleeping 20 ms and idling the main looper's shadow on each pass. When the deadline passes it returns silently, so the caller's own assertion reports the failure. Every copy is byte-for-byte the same, so keeping them in sync depends on luck. A base test class would also remove the duplication, but these tests already share the servers package through LocalWebServices. A top-level function there, imported as servers.waitFor, avoids forcing an inheritance hierarchy on classes that have their own rules and setup.

The shared version must keep the same semantics: the same deadline, poll interval and looper idling, and a silent return on timeout. That way no test changes behaviour. In each test file I delete the private copy and add the import. Imports of Looper and shadowOf may become unused where nothing else needs them, and that still needs a check. The existing tests that call waitFor then serve as the regression check.